The buy-vehicle Koin module has fallen out of step with the classes it wires. The view model, the delegate manager, the recycler adapter's diff callback and the detail tab list no longer match what those classes expect. The detail tab list comes out empty, so the vehicle detail screen shows no tabs. The adapter's delegate set also omits the recommended-vehicle and credit-card rows. The module should build the current constructors correctly and fill the detail tabs in a fixed order. It should register every row type the adapter renders, and it should keep each definition's existing single or factory lifetime.

Right now `BuyVehicleViewModel` is built with named arguments: the minimal-price use case, the price-calculation use case and the send-offer use case. The two price use cases are constructed inline, so the standalone factories for them at the bottom of the module are bypassed. The view model now needs the `buyVehicleNavigation` map as its first argument, followed by five more dependencies. I'll pass the map with its qualifier and let positional `get()` calls resolve the rest by type. That also means the price use cases come from their registered factories, and `GetVehicleMinimalPriceUseCase` picks up its `CalculateVehiclePriceUseCase` through the factory too. Positional resolution has a catch: if two parameters ever share a type, they silently get the same definition. I'll put that in the comment so nobody adds a second same-typed dependency without noticing.

The `buyVehicleDetailTabs` factory returns a fresh, empty `ArrayList<Tab>` that nothing fills, and that is why the detail screen has no tabs. The module should build the tabs itself as a list of `BaseFragment`. The order is details, serial equipment, warranty, then service history, each pulled from its fragment factory. Those are factories, so every injection gets new fragment instances and a new list. One consumer removing a tab can't affect another. Order matters here, because reordering the adds reorders the tabs.

On the adapter side, `AdapterDelegateManager` no longer takes a vararg spread of `SPDelegate<*>`. It takes the list directly, typed as `AdapterDelegate`, and `BuyVehicleDiffUtil` gives way to the generic `DiffUtilCallback`. I'll type the delegates factory explicitly as `ArrayList<AdapterDelegate>` under its qualifier, so the manager's qualified lookup names the same type. Instead of constructing delegates inline, the list will resolve them through the existing unqualified factories. Those factories still build a new delegate per call, so each adapter keeps its own set. The list also gains `RecommendedVehicleItemDelegate` and `CreditCardDelegate`, which are registered but are not in the list the adapter gets. Both qualifier names still have to match exactly between the manager and the list.

Most of the remaining definitions are one-line constructor lambdas. I'll move their bodies into named definition values and register them with `factory(definition = …)` or `single(definition = …)`. That way the module reads as a plain registry and the construction logic lives in one place. The scopes must not change. `vehicleDetailViewModel` stays a qualified single shared across screens, and `CreditCardChooserViewModel` and `BuyVehicleManager` stay singles. `ContactSellerViewModel`, the request objects and the use cases stay factories. The navigation map stays a per-injection factory, so insertion order holds and entries are not shared. Not every lambda needs extracting: a few fragment and delegate factories can stay inline.

Other things have to move with this. The definition values need to exist with matching return types. `BuyVehicleActivity` now resolves the navigation map with plain `get` and assigns `navigationMap` and `menu` as properties, and it still calls `init()` after the map is set. `VehicleDetailFragment` needs its own adjustments around `viewModel` and its injected fields. The unused imports of `SPDelegate`, `Tab` and `BuyVehicleDiffUtil` probably need a look too.

A test should load the module and check that the graph resolves, including the qualified navigation map feeding `BuyVehicleViewModel`. It should pin the tab list to those four fragment types in that order, and check that two injections give distinct lists. It should also confirm the delegate list holds seven entries, including recommended-vehicle and credit-card, and that two adapters get different delegate instances. Finally, it should confirm that two lookups of `vehicleDetailViewModel` return the same object.